The repositories now hand back the newer `ApiResponse2` result wrapper instead of the old `ApiResponse`. The Kage image upload use case still checks results against the old type, so it no longer lines up with what the repository returns. It should recognise success, HTTP error and failure results from the current wrapper so uploads report correctly again.

`KageImageUploadUseCaseImpl` calls `kageRepository.createImageUpload(filePart, name)` and then runs three separate checks against `ApiResponse`: `Success`, `Failure.Error` and `Failure`. Each check does its work on the main dispatcher. The other repositories (invite, album, urgent notice) now import and return `ApiResponse2`, so the Kage repository probably does too; that still needs a look. If it does, these checks reference a type the result isn't, and the use case breaks. The fix is to import `ApiResponse2` and test against `ApiResponse2.Success`, `ApiResponse2.Failure.Error` and `ApiResponse2.Failure`. Those subtypes appear to mirror the old ones, so the bodies using `result.response.code()` and `result.errorMessage` shouldn't need rewriting.

I'm keeping the structure, order and bodies of the checks as they are, because this is a type migration and not a behaviour change. Other callers of the old wrapper will need the same update. A test should check three things: a successful upload reaches the main-thread success handling, an HTTP error builds a `KageError` from the response code, and a failure with no message falls back to "Unknown Error".